The field declarations in AppModule pack many providers into one statement. Long comma-separated lists span several lines, some with a `= NONE` initializer repeated on each name, and one constructor line chains an assignment into two fields. Reading, searching and reviewing these fields is awkward. Diffs touching one name disturb whole blocks, and it is easy to miss which names share a type or an initializer. I want every field declared on its own line and every field assigned in its own statement. Behavior, types, names, initial values and field order must not change. Sibling module and component classes should follow the same style.

AppModule declares its providers in grouped statements. For example, `contextProvider, appContextProvider` share one `LazyProvider<Context>` declaration. Ten `BoundListener<Object>` providers span two continuation lines. Nineteen `Set<Object>` providers each carry `= NONE` inside one long comma list. The second group, commented as read by AdsComponentImpl2, repeats the pattern with `appContext, context`, the compute/inventory/tracker/rule listeners, and another long list of NONE-initialized sets. In the constructor, `this.appInfoProvider = this.sdkClientProvider = appInfo;` chains two final-field assignments.

None of this is wrong at runtime, but it hurts maintenance. When a name is added to or removed from the middle of a wrapped list, the line breaks shift and the diff covers the whole statement. Searching for a field's type means scanning back to the start of the statement. The chained assignment hides that two distinct fields both point at the same `appInfo` provider. The fix is mechanical: one declaration per line, each repeating its full generic type and, where present, its `= NONE` initializer, and one assignment per statement.

I could avoid repeating the long generic types by grouping with a helper or wrapper object. I would rather keep the fields exactly as they are, as public finals with unchanged names and types. The comments say AdsComponentImpl and AdsComponentImpl2 read these fields, so their access must stay identical. Splitting declarations leaves the bytecode and field semantics unchanged. Any structural refactor would touch those readers and risk a behavior change. Verbosity is an acceptable price for clarity here.

There are a few edge cases. Each set field that had `= NONE` must keep it, because dropping one would leave a final field unassigned and the compile would fail. Fields without an initializer still have to be assigned in the constructor. Splitting them changes nothing about that, but I should confirm no name is lost or duplicated while retyping the lists. Declaration order should stay the same in case anything depends on reflective field order, though probably nothing does. The chained assignment becomes two statements assigning the same `appInfo` instance, so `appInfoProvider` and `sdkClientProvider` stay reference-equal, as before. The `NONE` constant and the comments marking which component reads each group stay in place.

The same style applies to the sibling classes changing alongside this one. ContextModule splits its Context, ListenerPair and NONE-initialized set declarations. ConfigComponent splits its context, Object, ListenerEntry and listener-set fields. CoreComponent splits its paired SdkInfo, EventReporter, TaskQueue and RenderContext providers. Further files probably need the same treatment, and I should sweep for any remaining multi-name field declarations or chained assignments, so the codebase ends up consistent.

Since behavior must not change, the best check is that everything compiles and existing tests pass unchanged. A useful test would pin down that after constructing AppModule every public provider field is non-null, and that every set provider yields an empty set. It should also check that `appInfoProvider` and `sdkClientProvider` are the same instance, and `contextProvider` returns the passed context. A reflective count of public fields before and after would catch a dropped or duplicated name.